The request body for account deletion is named DeleteModel1. The name says nothing about its purpose and sits awkwardly beside DeleteModel, which adds phone, prefix and access token. Give it a name that says it is the account-deletion payload, used the same way everywhere, with no change to what is sent to the server.

Today AppApiServices.deleteAccount sends DELETE to auth/destroy with a body of DeleteModel1, a data class that holds only lang. The "1" suffix is unclear and invites mix-ups with DeleteModel. I am renaming the class to DeleteAccountModel so the name matches the endpoint and the function that uses it. I am not merging it into DeleteModel, because that would change the payload the server gets. The field stays lang, so the JSON body is the same.

Every reference has to move with it: the Retrofit interface signature and its import, AppApiRepository.deleteAccount (whose parameter I also rename to deleteAccountModel), the callDeleteAccount helper, and the place in CheckPhoneRegisterVM that builds the request. I should search the project for any other use of DeleteModel1, such as tests or serialization config, before removing the old name. A test should check that the body serialized for deleteAccount still has just the lang key.